In the goods detail fragment, the loop variables holding gallery image URLs have meaningless names like str and str2. The fragments that load product descriptions into web views should use descriptive names, so readers can tell at a glance what each value holds. Behaviour must stay exactly the same.

The detail fragment does two things with image URLs. It builds galleryList by looping over listSrc with a variable called str2, wrapping each value in a GoodsGalleryBean with false. Later, inside a handler.post callback, it scans galleryList and compares each getImg_url() value, held in str, against the clicked img to find the position. Both values are image URLs, so I'll rename both to imageUrl. The two loops are in separate scopes, so reusing the name causes no clash.

This is a rename only. The comparison stays imageUrl.equals(img), and the loop bounds, the break and the default position of 0 stay as they are. The explain fragment and LiveNoticeWebView have the same str loops and anonymous WebViewClient parameters, so I'm renaming those in the same sweep to keep the three consistent. No new test is needed. Compiling, plus a quick check that tapping an image still opens the gallery at the right index, is enough.